Fragments and home widgets compare and pass the main screen's tab "show type" as bare numbers like 1, 2, 3, 4, 5. It is hard to tell which tab each number means, and the numbers could drift out of sync with the activities. Each check should name the tab it refers to.

In HomepageFragment1, onResume and onPause cast the host to MainActivity. Each does its dwell-time work only when getShowType() returns 1. onResume records currentTimp and stores it. onPause takes jumpTime and saves the span if getEnterTimeFlag accepts the stored entry time. The literal 1 says nothing about which tab it is. The same pattern recurs elsewhere: HomepageFragment checks 1, HealthyFragment checks 4, and the home product widgets pass 2, 3 and 4 to showViewWithType and selectFragment.

I'll compare against the MainActivity constants instead. Here that is SHOW_TYPE_MAIN, and the version activity's fragments use MainVersionActivity's own constants. I won't add a local constant in each fragment, because that would just copy the numbers again. The pause and resume checks must stay paired on the same constant, or a span would be saved without a matching entry time. A check worth running is that SHOW_TYPE_MAIN still equals 1, so tracking behaviour does not change.